The activity-result launcher class and its registration call have opaque one-letter names: the class `g`, the method `i`, and `R` for launching. Activities like SettingsActivity therefore read poorly. Give them descriptive names so the launcher fields and their use say what they do, with no change in behaviour.

SettingsActivity holds a `browserLauncher` field typed as `app.activityresult.g`. It is built through `i(new m_2(2), new ActivityResultHandler(this, 2))` and later fired with `R(intent)`. The launcher class stores a registry, a key and a contract in fields named `g`, `h` and `i`. None of these names say anything. A reader has to open the class to learn that `i` registers a contract and callback, and that `R` launches by looking up the key's request code. I rename the class to ActivityResultLauncherImpl, its fields to registry, key and contract, and its launch method to `launch`. The registration helper on the base activity becomes `registerForResult`.

This is only a rename, so every reference has to move together. That covers the import and field in SettingsActivity, DriverActivity and InstallActivity, the `launch` calls in ActivityClickListener, and the helper's declaration on the base class, which I still need to update. ActivityResultHandler's callback interface gets readable names too. No behaviour should change, including the IllegalStateException when a key has no request code. A build plus a manual check that the browser and file pickers still return results should be enough.